The account-screen tests cover changing and resetting passwords and deleting the account, but not the settings screen. Nothing checks that tapping the user agreement opens the in-app browser, or that "exit app" actually ends the session. Both are easy to break without anyone noticing. A test should confirm the agreement link opens the browser page and that logging out clears the stored user and sends the user back to login.

Today AccountScreensTest drives AccountlogoutActivity and the other account pages through Robolectric. The deletion test clicks btn_account_logout, confirms the dialog, waits with ApiServer.idleUntil until the "token" preference is empty, and then checks startedLogin(activity). SettingActivity has no such coverage, although it holds the protocol row and the logout row. I'll add a test named for E6 in the same class, so it reuses confirmDialog and startedLogin rather than building a second harness. One of the sibling MeTab tests follows the same pattern: build the activity, click a view, and compare the next started activity's class name with BrowserActivity.

The test builds SettingActivity, clicks sb_user_protocol, and asserts that the next started component is BrowserActivity. Then it clicks sb_exit_app, confirms the dialog, and waits until the token is cleared. Logout goes through the network layer, so the test has to idle rather than assert straight away. Beyond the empty token, it checks that "doctorId" is reset to "0". That value is probably what the app writes when it clears the user, and I need to confirm it in the logout code. Last, it checks that login was started. Reading nextStartedActivity for the browser consumes that entry first, so startedLogin should then see only the login launch. I still need to check how startedLogin looks it up.